In the post image grid, tapping the empty "add" cell only opens the photo chooser when that cell is the only entry in the list. Once a photo is already present, tapping the add cell tries to preview an empty URL instead of letting the user pick more photos. Any empty-URL cell should open the chooser, and filled cells should preview their own image.

In the click handler for type 1 items, the chooser branch requires nineUtils.list.size()==1 and an empty URL on list.get(0). That only matches the initial state, with the placeholder cell alone. After the user adds one image, the list has more than one entry, so a tap on the placeholder falls into the preview branch. That branch reads nineUtils.list.get(position).getUrl(), which for the placeholder is empty, so ImagePreviewActivity gets an empty URL. The bug is that the check looks at the whole list, not at the entry that was tapped.

I will test the tapped model directly: an empty model.getUrl() opens ChoosePhotoIntent. The existing limits stay as they are, including setMaxImageSize(maxNum - getPicNum()), so the remaining allowance still applies. The preview branch should also use model.getUrl() rather than indexing the list by position, so it always matches the tapped cell. A test should cover tapping the placeholder with zero images and with some images (chooser opens), and tapping a filled cell (preview gets that cell's URL).